In the plan-selection code of PlansViewModel, a local variable called selectedPlanId holds a list of plans, not an ID. The name misleads anyone reading how plan details get matched. It should be renamed to say what it holds, with no change in behaviour.

Right now the code looks up the plan type name at the given index in typesPlans. It filters uiState.value.plans down to the entries whose salesTypeLimitName equals that name, and stores the result in selectedPlanId, which is typed as List<SalesTypesViewModel>. Then it filters plansDetails by comparing planTypeIdentifier with the salesTypeLimit of the first element, taken with firstOrNull. The name suggests a single identifier, so a reader could easily assume the list is already the ID that gets compared, and that makes the first-plan matching rule harder to see.

I'm renaming the variable to selectedPlans and updating its one use in the planDetail filter. That keeps things in line with the other renames in this cleanup, such as houseTypes and prospect. Nothing else changes. If no plan matches, firstOrNull still yields null and no details match. Plans that share a name still share one detail list. No new test is needed; existing behaviour around selecting a plan should stay the same.